The comment in the freighter's Supply AI says that on arrival the ship "leaves a bonus at its position". That suggests a collectible gets dropped, which misleads anyone reading the arrival branch. The comment should describe accurately what happens at the freighter's position when it reaches its target.

In Supply.act the freighter turns toward its target each tick. Once distTo(target) falls below neededDist, it is set unloaded and switched to a new Flee(0). The comment above that branch says it then "leaves a bonus" and hands itself to target.supply, and that the tick still ends with a shot attempt. The problem is the phrase "leaves a bonus". From my reading of the rest of the branch, what happens at that position is probably a visual bonus flash, not an item the player can collect. I want to confirm this against the effect the branch calls before I reword it. I am also fixing similar misleading comments in the battle-order and shot classes.

This is a comment-only fix, so I only reword that clause to "plays the bonus flash at its position". The rest stays as it is: the Flee switch, the hand-off to target.supply and the note about the shot attempt. Behaviour does not change. If there is a test, it should pin down that arrival unloads the ship, installs Flee and still attempts a shot on that tick.